The page toolbar does not work when the entries in its string table come out empty. Adding the toolbar box with a blank layout constraint probably fails under the current layout. The check for the third page-selection mode compares the selected item with an empty name, so it never matches and the back, forward and last buttons stay enabled when they should be off. The toolbar should build, lay its controls out in a row and disable navigation correctly. It also has to follow the rename of the shared page-setup mode flag.

Right now the constructor gives the panel a BorderLayout and then adds the horizontal toolbar box using strings[1] as the constraint. When that entry is empty, BorderLayout has no region for it, and I expect the add to fail. The toolbar is the panel's only child, so it gains nothing from regions. A BoxLayout on the X axis ignores the constraint and places the box in the panel, so I switch to that instead of adding a fallback constraint that would depend on the table again. The frame's root content pane gets the same treatment, with its parts placed side by side in the order they are added.

In refreshControls, the branch that disables backButton, forwardButton and lastButton runs when the selected item of pageSelector equals strings[6]. With empty mode names that comparison is useless: it either never matches or matches the wrong entry. The third mode is the one at index 2, so I test getSelectedIndex() == 2. This relies on the combo's item order staying fixed, which I need to confirm where pageSelector is filled. In the string helper near the bottom, the short-text check is currently length <= 1, so an empty text and a one-character text take the same path. I change it to exactly 1 so that an empty text takes the other path. This needs a look to make sure a zero-length buffer is still handled cleanly on that path.

PageSetupPanel's debugMode flag is being renamed to alternateMode, and RangeInputVerifier follows the same rename. Both reads in this file and the write guarded by AppContext.debugEnabled must change with it, or the file will not compile. A test should build the toolbar with empty strings and confirm it does not throw and holds a single child. It should also select index 2 and check that the three navigation buttons are disabled.